The code checks non-null parameters through a helper called x3.k.e, whose name says nothing about what it does. A reader of pillarColor and the other public entry points cannot tell it is a null check. The checks should read plainly as parameter null checks while behaving the same.

Today pillarColor starts by calling x3.k.e(pillar, "pillar"), and then looks the pillar up in the palette map that composer supplies. The same x3.k.e call guards parameters in constructors, serializers and preference edits across the project. The name k.e is unclear, so a reader has to open it to learn it is a non-null guard. Swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent and uses the standard call that Kotlin-facing code expects. I import Intrinsics here next to the o2.E_2 import.

I keep the argument names the same ("pillar", "it", "value", "$this$semantics"), so any message naming the parameter keeps the same name. I still need to check that x3.k.e throws the same kind of exception as checkNotNullParameter. Some files import x3.k and call k.e. In those I replace the import, after checking that nothing else in the file uses k. The files that fully qualify x3.k.e only gain the Intrinsics import. A test should pass null to pillarColor and to a constructor such as AddPillarAction and assert that each call fails, naming the right parameter.